Tapping items in the more-menu and note-image lists skips the per-item handling those adapters define for their own rows, so these taps can behave differently from the adapters' own click handling. Picking an entry in the snap book or snap chapter lists may also fail to redraw the list with the new selection. Taps should behave the same on every path, and selection changes should show at once.

This shared ItemClickListener switches on a case index to pick the target adapter. For MoreMenuAdapter and NoteImageAdapter it calls straight into the adapter's listener, onMenuItemClick(pos) or onNoteImageClick with the note, position and list size. That skips whatever the adapter's own inner ItemClickListener does. I want to build that inner listener, adapter.new ItemClickListener(pos), and call onClick(view) on it, so one code path owns the behaviour. Copying the inner logic into this dispatcher would let the two drift apart again.

For SnapBookAdapter and SnapChapterAdapter the code sets selectedPosition and clears selectedKey, in opposite orders, then calls callback.notifyChanged(). It is unclear what that callback refreshes, and probably not the rows themselves. I will call the adapter's notifyDataSetChanged() so the selection is redrawn. The field updates stay as they are. I still need to check that each adapter's inner ItemClickListener takes an int and accepts the passed view. A test should check that a tap reaches the same listener call as before, and that choosing a snap book or chapter redraws the list with the new selection.